The static helper in FlyberMidlet that measures a string's pixel width with the bitmap glyph table goes by a name that does not say it measures text. It should be called textWidth, with the same behaviour, so callers and comments read clearly and refer to it consistently.

Today `measureWidth(String)` adds up a width for each character. A character missing from GLYPH_CHARSET counts as 3 pixels. A known glyph counts as its table width minus 1, because neighbouring glyphs overlap by one pixel. The score-drawing loop advances `column` by `BalloonGame.scoreTable[unitsValue] - 1`, and its comment says this matches `measureWidth`. I want to rename the method to `textWidth`, which says what it measures, and change that comment to the new name so it does not point at a method that no longer exists.

I could keep `measureWidth` and add `textWidth` as a thin wrapper, but two names for one calculation would drift apart. A plain rename is better. The method body does not change, so the overlap rule and the 3-pixel fallback stay the same. Every caller of `measureWidth` still needs a look and an update, including any code that probably reaches the method by name. A test should check that a string mixing known and unknown glyphs gets the same width under `textWidth` as it did before.